The shared base binding for the default settings row is called ThemeItemBinding3. The name is opaque and says nothing about which layout it binds. We want it renamed after the row layout it represents, with every user moved to the new name, so the code reads clearly.

In this file, CardItemView holds a binding typed as ThemeItemBinding3 and inflates it through DataBindingUtil.inflate with ResourceIdsMain.manage_card_item. The abstract base class's own inflate and bind use gd_sdk_commonui_item_setting_default_row. So the name tells a reader nothing about the layout, and "3" hints at variants that don't exist as separate concepts. Renaming the abstract class to SettingDefaultRowBinding, after that default row layout, makes each call site self-explanatory. I keep ThemeCardBinding2 as the concrete subclass, only changing what it extends. An alias or deprecated subclass isn't worth it, since every user is inside the project and is updated directly.

This is purely a rename. The constructor argument order, the setters and the inflate/bind behaviour all stay as they are. Several other files have to switch to the new name: CategoryViewHolder, CategoryAdapter, HelpItemAdapter, FaqAdapter, NotificationsAdapter and FaqSearchAdapter, plus the import and generic type here. I still need to check whether CardItemView's manage_card_item layout really maps to this binding type, because the cast depends on it. There is no new behaviour to test beyond the build compiling and the existing screens inflating rows as before.